Presenters across the app extend a `BasePresenter` that is imported from many different packages, and most subclasses pass an unexplained `1` to its constructor. Every screen presenter should share one base with a single, consistent lifecycle for subscriptions, and be constructed without the magic argument.

Right now `FindColleaguesPresenter` imports `app.mvp.BasePresenter` and calls its constructor with `1`. Sibling presenters pull theirs from `app.presenter`, `presenter`, `base`, `app.ui.state` and elsewhere, so lifecycle behaviour probably differs from screen to screen. I want one base class in the `mvp` package, built on `TiPresenter`. It keeps `disposables` for the presenter's whole life and `viewDisposables`, which are cleared in `detachView`. It offers an `onStart` hook that `onCreate` calls once. That base takes no constructor argument, so the `1` goes away. I'm choosing a single shared class over patching each old base, because the spread of duplicates is the actual problem.

For this file the work is just swapping the import and dropping the argument. I still need to check that whatever this presenter used from the old base, such as disposable holders or the meaning of that integer, has an equivalent in the new one. `AndroidQrScannerPresenter` still extends `app.ui.BasePresenter` and drops its `1` as well. A test should confirm that subscriptions in `viewDisposables` end on `detachView`, that `disposables` end on `onDestroy`, and that `onStart` runs exactly once.